In OrthogonalHandler, the field holding its CoordinateMapper is named `outer`, which reads like a reference to an enclosing instance rather than the mapper it actually uses. This makes the routing code harder to follow. It should have a name that says what it is. Behaviour must stay exactly the same.

OrthogonalHandler extends PointAdjuster and keeps one CoordinateMapper, passed to its constructor along with middleLength. In adjustPoint, when the mapper is active, it maps the current point's x and y into the routing point and returns 3. Otherwise it falls through and returns the incoming type unchanged, per the comment. acceptEdge simply reports whether the mapper is active. The name `outer` suggests this was once an inner class reaching into its enclosing object, which is misleading now that it is a standalone class. I'm renaming the field and the constructor parameter to `mapper` and updating every use: the isActive checks, mapX and mapY.

This is a pure rename. The field stays private, so no caller outside the class can depend on its name. The constructor signature keeps the same types and order, so construction sites elsewhere still compile. No test should change behaviour. Existing tests of adjustPoint's return values for an active and an inactive mapper, and of acceptEdge, should still pass as they are.